The expense report screen no longer fits the shared design system and the report feature's state and messages, which have moved on: tabs, typography, the permission host and the view state have all changed shape. The report download is also too strict. Every tap asks for the external storage write permission, so on OS versions that don't use it the tap probably does nothing. The download should ask for that permission only where the OS version needs it. The list and card pieces should also be reachable from tests and previews inside the module, without being part of the public surface.

Right now `ExpenseReportUi` is public and reads `model.reportList`. Opening a card dispatches `OpenReportCard` with the whole card. The download callback launches a coroutine that always calls `memoryPermissionState.handleState` for `WRITE_EXTERNAL_STORAGE`, runs `executeHandledActionWithResult`, and dispatches `DownloadReportCard` only when the result is both a success and true. The screen also passes a one-argument lambda to `PermissionHandlerHost`, `tabs =` to `SolvatecTabs`, and `typography.button` to the two button labels. `ReportListUi` and `ReportCardUi` are private.

Two things need doing. The first is mostly mechanical. The shared layer has been reworked: the permission host's content now takes two parameters, as the other feature screens already use with `{ _, onDismiss -> }`; the tabs parameter is now `items`; the button style is `button1`; the state exposes `content`; and the open message is `OpenReport`, which takes an id. This screen's content block is deliberately empty, so I pass `{ _, _ -> }` and keep the comment saying the host exists only for `memoryPermissionState`. The second thing is behavioural. Gating the download on the storage write permission every time is probably wrong on newer OS versions, where that permission is not granted to apps. The user taps the icon and nothing happens.

I'm moving the download flow out of the pager lambda into a small helper, `downloadReport`, that takes the component, the scope, the permission state and the card. The inline block is already long and deeply nested. The version check will add a branch, and that reads better in a named function than inside `HorizontalPager`'s item lambda. The other way would be a separate version check at the call site with the permission path repeated in both branches, which would duplicate the dispatch. I'd rather the helper own the whole decision: if the OS version doesn't need the permission, dispatch the download directly; otherwise request it and dispatch only when it is granted. The call-site comment changes to match.

The edge cases are in the permission result. The old code treated a failed request the same as a denial. I need to look again at what `executeHandledActionWithResult` reports once the host contract has changed, and make sure a denial still has no visible effect, as the comment promises. Whether the download message still carries the whole card or now an id depends on how the feature's messages were reshaped. I'll check that while writing the helper, since `OpenReport` already moved to `card.id`. The version cutoff should come from the platform constant, not a magic number.

Related changes: `ExpenseReportUi` becomes internal. It should be opened through the feature's own entry point, and the other feature screens are doing the same, such as `FeatureUi`. Callers outside the module need a look. `ReportListUi` and `ReportCardUi` become internal so that tests and previews in the module can render them on their own. The `launch` import and possibly the `Manifest` import may become unused here once the flow moves into the helper, depending on where it lives.

A test should pin down several things. Rendering `ReportListUi` with a list and clicking a card body calls `onCardClick` with that card. The download icon calls the download callback and not the card click. On the screen, a card click dispatches `OpenReport` with the card's id. For the helper, the download is dispatched without a permission request on versions that don't need it, dispatched after a granted request on versions that do, and not dispatched after a denial.